The app has no screen that helps someone connect a Bluetooth barcode scanner, so users don't know which steps to take or which model to pick. Two guidance screens are wanted. The first is for first-time setup: confirm the device supports Bluetooth BLE, check that the scanner isn't already connected, then choose Netum or Mindeo. The second is a lighter explanation: confirm Bluetooth support, then choose the maker. Both need a back arrow, a contact-support link at the bottom, and the pairing instructions shown for the chosen scanner once pairing starts.

At present this file holds screens such as `WarehousePhotoScreen`. They are built from `MessageText` headers, `Dimens` spacing and `appColors()`/`appTypography()` styling, and user actions are forwarded to a nullable view model. Nothing here covers scanner connection. I am adding two composables that follow the same building blocks so they look like the rest of the app.

I am keeping the setup flow and the explanation flow as two separate screens instead of one screen with a flag. Their step lists differ. Setup has three numbered steps, uses `EnsureBluetoothBleSupport`, and adds `CheckScannerNotConnected`. The instruction screen has two steps and uses the more general `EnsureBluetoothSupport`. They also take different state and action types, `ScannerSetupState`/`ScannerSetupActions` and `ScannerInstructionState`/`ScannerInstructionActions`, so each caller can grow on its own. The cost is a lot of repeated layout. I accept that for now, and the two manufacturer rows are the obvious thing to pull out later if the screens stay alike.

Each screen is stateless. It takes `state` plus nullable `actions`, and every callback is safe-called (`actions?.onBack()`, `onNetumSelected()`, `onMindeoSelected()`, `onContactSupport()`). A preview with no actions therefore renders and does nothing when tapped. The header reuses the `MessageText` title pattern: `UiStrings.Instruction` as the title, `HowToConnectScanner` as the subtitle, `arrowBackIcon` as the leading icon, and a 24.dp spacer on the trailing side so the title stays centred. It also uses a `statusBar` modifier. The numbered steps use `leadingContent` with plain digits. The manufacturer rows clip to the rounded shape before `clickable`, so the ripple follows the corners, and they end with `chevronIcon` to show they lead somewhere.

When `state.pairing` is non-null, I show `ShowPairingInstructions` beneath the content and pass both the pairing state and the same actions object. When it is null, nothing extra is drawn.

This depends on code outside this file, which I need to add or confirm. The state and action types must exist, with `pairing` on both states. `ShowPairingInstructions` must accept both action types, probably because both action interfaces extend a shared pairing-actions interface; I need to check that. The `UiStrings` entries `EnsureBluetoothBleSupport`, `EnsureBluetoothSupport`, `CheckScannerNotConnected`, `SelectManufacturer`, `ScannerNetum`, `ScannerMindeo`, `ContactSupportDefault` and `ContactSupportClickable` need translations. `chevronIcon`, `statusBar`, `PlainSegment`, `TextSegment` and `LinkText` must resolve from the packages I import. Navigation also has to route to these screens and handle the manufacturer choices.

There are a few edge cases. The card column uses a fixed `Dimens.contentMaxWidth` width with vertical scrolling, so long translated step text scrolls instead of being cut off. On narrow devices I should still look at whether the fixed width fits. The header allows up to three lines for both title and subtitle.

Tests should check the following for each screen. The numbered steps appear in the expected order. Tapping the Netum and Mindeo rows calls the matching action exactly once. The back arrow calls `onBack`. The pairing instructions appear only when `pairing` is set. Rendering with `actions = null` does not crash.